Our ViewModel factories get their coroutine dispatcher through an opaque call, xv5.b(), which doesn't say which dispatcher it is. Readers and reviewers have to look it up. Every factory should refer to the dispatcher by a clear, named form, with no change in behaviour.

Each factory's create ignores modelClass and builds its view model directly. ModuleDeterminationViewModelFactory passes lockId, lockRepository, moduleEnrollmentRepository and xv5.b() as the dispatcher. Its doc comment repeats the bare xv5.b(). The same call appears in the bridge setup, keypad, fingerprint, Wi-Fi, announcement and ISS factories. What b() returns is unclear from its name, though it is probably the IO dispatcher. I want the call sites to use the named xv5.IO property instead, and the doc comment should say the same.

I'm not adding a local alias or injecting the dispatcher into each factory. That would change constructor signatures and the call sites that use them. A one-token swap keeps every argument list and position as it is. The main risk is that IO is not the same dispatcher b() returned, so I still need to check that.

The change has to cover every factory, including ones beyond this group, so a project-wide search for xv5.b() is needed. A test should confirm that each factory still builds its view model on the IO dispatcher.